Many fields in the Unit class have names that contradict how the game uses them, and this keeps misleading anyone working on the code. The field called velocityX picks how many bolts a cast fires, velocityY holds experience, and maxMagic holds gold. screenX is actually the vertical offset. The value called stateCode is the facing, and the "shield" flag really means touching the unit runs a script. The constructor's parameter names are also swapped against the fields they fill. Every name should say what the value means, with the game behaving exactly as it does today.

Unit reads a fixed-size record from the shared unit table and keeps a long list of int fields, and many of them are misnamed. velocityX is not a velocity: Effect's kind 3 compares it against 5 and 15 to decide between 2, 3 or 5 bolts, so it is the character level. The tests treat velocityY as experience (a kill adds 20) and maxMagic as gold. stateCode is set by reset, the copy constructor and setFacing, and indexes frames per facing, so it is the facing direction. The flag that is set when the record byte equals exactly 1 is called hasShield, but it decides whether touching the unit runs its script. The two strings read after imageRes are soundRes and nameRes, but they are the touch script and the death script. The timers have the same problem. spawnTimer and blinkTimer gate the heal glow and the boost aura, and cooldownTimer gates the red hp bar that resetCooldown reveals. shadowFrames and effectFrames are the heal and boost sheets.

The constructor is the worst spot. Its signature is Unit(int team, int relation), yet it stores relation into team and team into playerIndex. That first argument selects the record. I will name the parameters recordIndex and pieceId to match the fields they fill, so the record offset reads as 2 + recordIndex * unitRecordSize. The special /rl.png path then reads as "record 0", which is what the comment already says.

The position offsets need the most care. The current screenX changes only for directions 1 and 3, and Effect subtracts it from posY, so it is vertical. offsetX changes for directions 2 and 4, so it is horizontal. The honest names are screenY and screenX. That means the name screenX moves to a different value. If I rename blindly in the wrong order, the two will collide or swap silently. I will rename screenX to screenY first, then offsetX to screenX, in reset, moveToward, and the Javadoc example. Every outside use also needs to follow. Effect's particle y uses the vertical one, and GameScreen's saved copies become savedScreenX and savedScreenY. I also still need to check where the saved values are written and restored, so the horizontal and vertical values are not crossed.

I am choosing a pure rename over the alternatives. One alternative is splitting the stats into a separate object. Another is adding comments next to the misleading names. Comments would drift out of date, and restructuring would risk behaviour. The initial values stay exactly as they are: 300, 100, 200, 70, 2000 and 200. Only the names change. The unused-looking fields such as boundWidth, maxSpeed and maxRange turn out to be magic cap, stamina and hit chance. I name them by that meaning and leave their defaults alone. resetCooldown becomes showHealthBar, because all it does is zero the bar timer. Its callers in other files need updating, and I still have to locate them.

Other renames ripple outward too. Effect reads attackMin (becoming baseDamage), velocityX and stateCode. GameScreen and the combat tests read playerIndex, stateCode, blinkTimer, velocityY and maxMagic. Reflection-free Java means the compiler will catch every missed reference except a missed screenX, which still compiles once the name moves to the horizontal value. The exception is string-based lookups, if any exist, and those still need a look. Comments that mention the old names, such as the frame-index example and the healthBarTimer range of [0, 1000), have to be reworded in the same pass.

The existing combat tests are the right check, updated to the new names. Holding right should leave facingDir at 4. Pressing 2 should drop boostTimer below 30 and draw the aura colour at the same pixel. A kill should add 20 to expPoints and change coins as before. A caster should turn to facingDir 2. If these all pass unchanged apart from the field names, the rename preserved behaviour. That includes the screenX/screenY swap, since the particle and movement tests depend on the vertical offset being used.